The base IMS service, the framework settings API and several helper types have been renamed or moved to new packages, and the basic IP-phone service class has not followed. It no longer builds, and its `@Override` hooks (foreground handling, dialog state, framework notices, broadcasts, idle timeouts, invite start and end) no longer match the base class. Those hooks would stop being called. The service should build against the reorganised API and keep its current behaviour: push foreground switching, notification filtering, network-error logging, settings sync and smart-PBX refresh.

This service sits on top of `ImsService` and implements `ConfigAccessor` and `CallUi`. It overrides many base hooks. Among them are `cancelNotifications`, `onPushCallEnd`, `onFirmwareNotice`, `onBroadcastReceived`, `computeIdleDelay`, `onTransactionsIdle`, `onTransactionHook` and `onDialogStateChanged`. It also calls base helpers such as `isPushEnabled2`, `isVoipEnablerConnected2`, `startForegroundCompat`, `isHaltPending`/`setHaltRequested`, `hasPushProcessReason` and `isIdleTimeoutPending`. It imports notice, error and config types from `enabler.*`, `PushHandler` for network-error logging, `ThreadMessage` for the handler-thread check and `CallData` for the settings controller.

`ImsService` now imports `framework.ConfigException`, `framework.DialogStateNotice`, `framework.EnablerError`, `framework.FirmwareUpdateNotice`, `message.ServiceMessage` and `resources.ResourceIds`. The framework object is `engine.ImsFramework`, which offers `getBoolean`/`setBoolean`. The subclass `IpphoneService` already overrides `onFrameworkNotice(FirmwareUpdateNotice)` and reads `getType()`. That is the cause: the names this class uses are the old ones. Every overridden hook must carry the new base name. Otherwise `@Override` fails the build, and if the annotation were dropped the hook would silently never run. Because `IpphoneService` calls up through `onFrameworkNotice`, this class must also use that name, or the download-error handling for notice types 2 and 3 drops out of the chain.

I will rename rather than add shims in the base class. Keeping the old names as forwarding methods would leave two entry points for every hook, and it would be easy to override the wrong one. Each rename maps one to one:
- `isPushEnabled2` becomes `isPushEnabled`, `startForegroundCompat` becomes `startForegroundWithType`, and `onPushCallEnd` becomes `onPushDialogStarted`.
- `isHaltPending`/`setHaltRequested` become `getTryRegisterPending`/`setTryRegisterPending`.
- `hasPushProcessReason` becomes `isOnPushProcess`, and `isIdleTimeoutPending` becomes `isIdleTimerStarted`.
- `onTransactionsIdle`/`onTransactionHook` become `onInviteFinished`/`onInviteStarted`, `clearActiveDialogs` becomes `clearActiveDialog`, and `tryNotifySlaveEnabler`/`removeDeadBusConnection` become `checkBusConnection`/`checkAndRemoveDeadBusConnection`.
- The push handler type becomes `FirebaseEventLogger`, still reached through `getPushHandler()`.
- The settings controller type becomes `SettingsAdapterBase`, loaded via `applySettings`.

A few spots are more than a rename and need care.

First, the initial foreground notice in the start path now comes from the base `foregroundNotice` field rather than a factory call. The start-notification check reads the notice's id through `getIcon()`, which is an unclear name, so I will confirm it returns the same code that `ResourceIds.NoticeCodes` compares against. The network check becomes `getNetworkState() == 1`.

Second, `CallNotifier.show(this)` becomes `refresh(this, null)`. That still needs a look to confirm null means the same default notification.

Third, the smart-PBX lambda gets an explicit `BackgroundExecutor.Task` cast, probably because `runInBackground` has overloads that make the bare lambda ambiguous.

Finally, `AppLog.setTag` becomes `setPrefix` in the static block, and the call-log refresh list becomes `ArrayList<CallInfo>`. Further callers across the project that use the same old names will need the same treatment.

Tests should pin down that the renamed hooks actually fire:
- `onDialogState` still runs `handlePushState` before the idle broadcast.
- With push on, an incoming notice uses foreground id 4102, and when it is cancelled with a dialog active, the online notification is restored under 4097.
- The settings observer writes a boolean only when the stored value differs from the framework's value, and skips the write once the service is finishing.
- `cancelAllNotifications` in smart-PBX mode with toast disabled keeps the "missed_incoming" entries.
- Idle timer 10000 reads its delay from settings, defaulting to 3.
- Error codes -9, -8 and -2 during an active dialog still log "tls_close".